Several parameter and local names carry no meaning: the listener callback takes "i, i2", the adapters call the view-type argument "position", and a layout-params local is just "layoutParams2". This misleads readers. Names should say what the values are, with behaviour unchanged.

IntPairListener declares onChanged(int i, int i2). FragmentIronman implements it as onChanged(x, y), but the values are probably deltas, so I name them dx and dy in both the interface and the implementation. In the header layout code, the params read from headerBarBackground sit in a local called layoutParams2, right after one called layoutParams for the image container. That is easy to mix up, so I rename it backgroundLayoutParams. The logic around it stays as it is: compare the height to headerBarHeight and reset the params only when they differ.

The adapters have a worse problem. RecyclerView's onCreateViewHolder gets a view type, not a position, yet NavDrawerAdapter, MovieListAdapter, TimelineAdapter and CharacterListAdapter all call it "position" and pass it on to createHolder. Someone could later treat it as an index. I rename it viewType in both methods. Parameter renames don't change signatures or overrides, so behaviour is the same and no new test is needed beyond a clean build.